Several local variables in StateHolder have names that mislead the reader. In onFetchStarted the request context is called settableProducerContext. In writeFieldsUpTo the field-entry iterator is called cacheIterator. In the intersection routine the list of lower bounds is called newTypes. In the constructor-equality check the supertype map is called old. None of these names says what the value actually is, and that makes already dense code harder to review and maintain. I would like these locals renamed so each name describes its role. Behaviour must not change at all.

StateHolder keeps its state in two untyped fields, primary and secondary. Each method casts them to whatever that path needs. Because the fields say nothing about themselves, the local variable that holds the cast result is often the only hint a reader gets about what the value is. Several of those locals carry wrong or vague names. In onFetchStarted, settableProducerContext holds fetch.context, which is a plain RequestContext. Nothing about it is settable or tied to a producer, so the prefix just adds noise. In writeFieldsUpTo, cacheIterator is the iterator over field entries that advances this.secondary. No cache is involved.

In the intersection routine, newTypes collects the lower bound of each input type: the type itself, or BoundedType.lowerBound when it is a range. That list is then intersected, either on its own or as the lower end of TypeFactory.range. A sibling list named upperTypes is built right after it. "new" tells the reader nothing, and it hides the symmetry with upperTypes. In the constructor comparison, old is the Map cast from this.primary. The code looks up each constructor in it and compares the result against the other constructor. It is a supertype map; nothing about it is an older version of anything.

The fix is to rename these locals: context, iterator, lowerTypes and supertypes. I considered larger clean-ups that the code itself invites, such as giving primary and secondary typed fields or splitting the holder into several classes. Both would change the structure and ripple into every caller, which is far beyond a readability fix. Renaming locals stays inside each method body and cannot affect callers.

The edge cases are name clashes. In writeFieldsUpTo I need to make sure no other local named iterator is already declared in the same scope. In the intersection method there is already a local called iterator over types. That one is separate, and the new name lowerTypes does not collide with it or with upperIterator. The other names need the same check in their own scopes. Every use of each renamed variable has to change with it. That covers the onStart call and its argument, the hasNext/next pair in the field loop, both intersect calls on the lower list, and the null check plus both get calls on the map. Comments that mention these variables should still read correctly afterwards. Nothing outside this file refers to method locals, so no other file needs to change.

No new test is needed, since behaviour is unchanged. The existing tests for these paths should pass untouched. Those are the start notification ordering (listener before consumer.signalStart), writing fields only below nextFieldNumber and nulling secondary when the iterator runs out, intersection with and without ranges, and the supertype equality shortcut. A successful compile is itself a useful check that every reference was renamed.